Three composables in CheckoutScreensKt build their event handlers and load blocks from opaque single-letter helper classes (B3.l_2 and A4.d0_2), selected by a numeric index, and store them under an opaque function type. Reading these screens means chasing meaningless names to find out what navigation, loading or activity work runs. The handlers should instead point at the named app-level coroutine task and activity continuation classes, typed as a standard Kotlin two-argument function. Behaviour must stay the same, and the obsolete import should go.

Today each of the three call sites follows the same remembered-value pattern. It reads the cached slot with composer.J() and compares it against R.k_2.a. If the key (navigator, checkoutViewModel or activity) changed, or the slot is empty, it builds a new handler and stores it with composer.g0. It then casts the slot to o4.e_2 before passing it on, to ComponentsKt.CollectEvents in two places and to the load effect in the third. The handlers come from B3.l_2 with indices 6 and 7, and from d0_2 with index 12. These classes tell a reader nothing about what they do.

I plan to construct app.orders.CoroutineTasks and app.actions.ActionContinuation with the same arguments, keeping the index and the null continuation slot. This matches the existing constructor shape, so the switch dispatch inside them should keep picking the same body. I'll cast to kotlin.jvm.functions.Function2 instead of o4.e_2. That only works if CollectEvents and the load effect accept Function2, or a supertype of it. I need to check those signatures and probably update them elsewhere. The simpler path would be to keep o4.e_2 and only rename the classes. I'm not taking it, because it leaves the opaque type in the way and a cast that may not hold once the new classes implement the standard interface. I also need to confirm that indices 6, 7 and 12 map to the same bodies in the new classes. Without that, the navigation, load or activity behaviour could quietly change. The A4.d0_2 import goes away, but i0_2 stays.

A test should check three things. Events still navigate through the navigator. The load still runs once on entering composition, since its key is constant. Activity events still reach the activity.